Opening the personal-center screen (MineActivity) fails: the web view handed to it through setX5WebView is never attached because the container it is added to was never set. The screen should display the supplied web view inside its root layout container.

Right now onCreate in MineActivity calls super.onCreate and then immediately does container.addView(webView). Its comment assumes both webView and container are already non-null. webView is supplied through setX5WebView before setup. But nothing in this file ever assigns container. Unless BaseActivity assigns it somewhere, which I should check, the addView call dereferences a null field, and the screen cannot show its content.

The fix is to look up the layout's root, R.id.ll_container, after super.onCreate and cast it to LinearLayout. I'll use ViewUtils.findView(activity, …) to match the project's helper style rather than calling findViewById directly. This probably relies on super.onCreate having already set the content view and the activity field, which I still need to confirm in BaseActivity. The test should build MineActivity with Robolectric and give it a new X5WebView via setX5WebView before setup. It then asserts that the web view's parent is the view found by R.id.ll_container.